The bean classes and a few dialogs and views still get their localized labels and toasts from the app-local UIUtils class in com.dorvadex.coolshow.utils. Degree and duration labels in DishListBean are resolved there, along with sex icons, follow states, bake modes and module states. We want these callers to use the shared utility package com.dorvadex.yibaker.util instead, so the coolshow code stops depending on its own copy of those helpers. The visible behaviour has to stay exactly as it is: the same strings, the same label-to-code mappings, and the same fallbacks.

DishListBean turns numeric codes into localized labels and turns labels back into codes. getSDegree maps 1, 2 and 3 to elementary, intermediate and senior, and any other value falls back to elementary. The duration getter maps 1 to 4 to ten_min, ten_thirty_min, thirty_sixty_min and sixty_min, with ten_min as the default. The setters setSDegree and setDurationTime compare the incoming label against those same resources and store "1" when nothing matches, so the field is never left empty. Every lookup goes through UIUtils.getString. That call ties this bean, and others like it, to com.dorvadex.coolshow.utils.

The fix is to take string lookups from the shared AppUtils in com.dorvadex.yibaker.util. The call becomes AppUtils.getStringRes, and UIUtils is no longer imported. I keep this a mechanical swap in each call and do not restructure the code. Someone could argue for switching on stored codes instead of comparing localized labels in the setters. That would change behaviour and is a separate concern. The round-trip only works if the getter and the setter resolve the same resource through the same helper. Changing both sides in one pass keeps them consistent.

The same move applies wherever UIUtils shows up. UserBean and UserAttentionFans use it for the male check in getRSex. UserDetails and UserAttentionFans use it for the follow labels. CurveContent uses it for the bake mode names, both in the getter and in setBakeModeType. ModuleBean uses it in getStateValue, and WheelDialog uses it for the alarm_open and alarm_close reminder labels. In UserBean, StringUtils also moves to the yibaker package. InputListView uses UIUtils.showToastSafe for its "请输入关键字" message, and that becomes AppUtils.showToast. I should still check that showToast is equally safe to call off the main thread, or that this call site only runs on the UI thread. Other files likely reference UIUtils too, and they need the same treatment before the old helpers can be retired.

The edge cases here are the existing fallbacks, and they must survive the swap. Unknown degree or duration codes still produce elementary or ten_min. Unknown labels still store "1". A null label still does not throw, because the equals call is made on the resource string and the label is only the argument. I also need getStringRes to return the same text as getString for every resource id. Otherwise a label produced with one helper could fail to match on a setter, and the code would quietly drop to the default.

A test should pin the round-trip. For each degree code 1 to 3 and each duration code 1 to 4, setting the label returned by the getter should give back the same code. Out-of-range codes and unrecognized or null labels should give the documented defaults. Similar checks on CurveContent's bake modes and ModuleBean.getStateValue would confirm that the helper swap changed no text.